Every place that fetches the banner container from the dialog binding goes through a double cast. The binding's `bannerBinding` field is cast to `BannerBinding`, and then `bannerFrame` is cast to `FrameLayout`. The same clutter shows up in the ad callbacks, the exit dialog click listener, the rating listener and the banner ad manager. These casts hide the real types and make the dismiss paths hard to read. The field accesses should be plainly typed, with no casts, and the behavior should stay the same.

In `AdCloseCallback`, both `onAdFailed` and `onAdClosed` build the frame to hand to `dismissRatingDialog` as `(FrameLayout) ((BannerBinding) binding.bannerBinding).bannerFrame`. That expression only makes sense if `DialogBinding.bannerBinding` and `BannerBinding.bannerFrame` are declared with looser types than they really hold. The cleanest fix is to give those binding fields their concrete types, so the casts and the `banner.BannerBinding` import can go. The other option is to keep the casts and wrap them in a helper, but that keeps the untyped fields and only moves the noise somewhere else. Tightening the field declarations is probably among the other changes. I still need to confirm that `bannerBinding` is declared as `BannerBinding`, and that `bannerFrame` and `root` are declared as `FrameLayout`. Otherwise the cast-free code will not compile.

The same expression appears in `ExitDialogClickListener`, `RatingDialogListener` and `AdCallback`, and a single `FrameLayout` cast appears in `BannerAdManager`'s use of `BannerBinding.bind(...).root`, so all of them change together. The control flow is left as it is. Index 0 still dismisses with false and then shows the thanks dialog, with false on failure and true on close. Index 1 and the default case still dismiss with true. Any test only needs to pin those outcomes, checking that each callback passes the same frame and flags to `dismissRatingDialog` as before. Beyond that, a clean compile is the real check.